Every outgoing address in the app, such as the Google directions URL in RouteBO, is a hard-coded literal used as written. We want these addresses to go through a single place before use, so that how the app reaches servers can be controlled consistently instead of separately at each call site.

In RouteBO the directions URL is built by joining the origin, destination, sensor and key parameters onto a fixed Google Maps directions prefix, and the string is returned as is. Other screens do the same with geocode URLs, image paths and a document viewer URL. Each one is a raw literal, so there is no common point where the address can be adjusted, and any change would mean editing every call site separately.

I plan to pass the finished string through a shared ServerAddress.of helper in com.eltera.utility, here and at the other call sites, so all outbound addresses share one path. In RouteBO I wrap the whole assembled URL, parameters included, rather than only the prefix. That probably means the helper must leave the query string intact. A test should check that the helper returns a usable URL with the origin, destination, sensor and key parameters unchanged, and that RouteBO's output still points at the directions endpoint.